The app's shared state and API client use misleading names. The value read as the "current title" is really the user id returned at device registration and used as the basic-auth user name. The "current description" is really the customer id shown in settings. Language and request helpers carry unexplained "2" suffixes. Readers misread what push registration and voucher calls send. The names should say what the values are, with no change in behaviour.

In the push registrar, the request sets Accept-Language from ApiClient.getLanguage2(), which returns the default locale's two-letter language code. It then polls every 200 ms, for up to 2500 ms, while GDTApp.getCurrentTitle() is null, and uses that value with an empty password as credentials for any host and port. RegistrationCallback stores the registration response's "id" through setCurrentTitle and its "customer_id" through setCurrentDescription. So the names are leftovers that don't match the data. I'm renaming the field and accessor pairs to apiUserId and customerId, getLanguage2 to getLanguage, and execute2 to execute. I'm not adding wrappers or aliases, because keeping both names would leave the confusion in place.

Every caller has to move together: the registrar, ApiClient's own header setup, VoucherApi's four execute calls and getCredentials, SettingsFragment's customer-number text, and RegistrationCallback. Other callers probably exist and still need a search. The GDTApp javadoc says the value starts as an empty string, never null, so the null check in the wait loop likely never waits. The rename doesn't touch this, and it deserves a separate look. Tests should pin down that the Accept-Language header, the credential user name and the displayed customer id are the same as before.